Several failure paths in the Bluetooth access layer leave callers hanging or the operation queue stuck. A read or write for a characteristic that a service lacks carries on as if nothing happened. A failed read is logged, but the caller's observable never gets an error. A failed notification setup leaves a stale subscriber entry and a blocked queue. An error on the disconnection stream is unhandled. The service-existence check never signals subscription to its observer. Every failure should reach the caller, the queue should always be released, and shared queue state should be reset consistently.

Right now the disconnection subscription calls `subscribe()` with no error handler, so any error on that subject becomes an unhandled RxJava error. I'll pass an empty next handler and an error handler that logs through `logger.errorInternal`. That keeps the subscription and makes a termination visible without crashing. The service-check observable built with `Observable.unsafeCreate` never calls `onSubscribe` on its observer. That breaks the observer contract, and operators downstream may misbehave. Handing it `Disposables.empty()` first is the smallest correct fix, because the work is synchronous and there is nothing to cancel.

In the queue handling, the write and read branches call `onError` on `item.observable` when the characteristic is missing from the service, and then fall through into the try block. The write then runs against a null characteristic, and the read logs "DATA READING..". I'll add a `return` after each `onError`. Before adding it, I have to check that an earlier line of that branch already releases the queue. If it doesn't, the return would leave the queue blocked. In the read branch that uses `readCharacteristic1`, the catch logs and calls `operationDone()` but never tells the caller. So the subject stays silent, and the comment there says exactly that. I'll add `item.observable.onError(e)` and update the comment to say the caller's subject is errored.

In `enableNotification`, the entry goes into `subscribers` before the characteristic lookup. It throws if the characteristic is null, or if anything else in the setup throws. When that happens, the entry stays, so a later retry hits the "already contains key" path and silently does nothing. The queue also stays held. I'll wrap the setup in a try block that catches `RuntimeException`, removes the subscriber, calls `operationDone()`, and rethrows. Rethrowing keeps the current contract for callers, who still see the exception. Swallowing it would hide the failure.

The connect success callback clears the waiting items and resets `waiting` inline, which duplicates `resetQueue`. I'll call `resetQueue()` there instead and mark it `synchronized`, so the clear and the flag reset happen together while other threads touch the queue. I still need to check which lock `operationDone` and the enqueue path use. If they don't synchronize on the instance, this only partly helps, but it is no worse than the current unsynchronized version.

Tests should check several things. A read or write for a characteristic missing from the service must deliver exactly one error and must not attempt the operation. A failing `readCharacteristic1` must error the caller's subject and let the next queued item run. A failed notification enable must remove the subscriber, so a second attempt runs the setup again rather than hitting the "already contains key" path. The service-check observable must call `onSubscribe` before it emits. An error pushed into the disconnection subject must be logged rather than thrown as unhandled.